The sign-in tests for the login SDK do not cover the path where a user opens the login screen while on the operator's own mobile data, with Wi‑Fi off. In that situation the SDK is supposed to attempt a "light login" (network-based sign-in with no typed credentials) before falling back to the normal login page. We want a test that puts the device on the operator's mobile network and confirms two things: the light-login request is actually sent, and when the server refuses it, the user ends up on the regular login page instead of the screen closing.

The existing sign-in tests launch LoginSDKMainActivity through a `launch` helper and wait for the login page with `waitUntil`, checking for `R.id.lsdkButtonLogin`. One of them already asserts that the activity is not finishing and that no client secret came back from the backend. None of them sets the device's network state, so whatever decides to try light login is probably never reached, or is skipped because the device does not look like it is on the operator's data.

To reach that branch, I make Robolectric's system services describe the operator's network. On the TelephonyManager shadow I set an operator name and a numeric operator code. On the ConnectivityManager shadow I add a connected TYPE_MOBILE NetworkInfo and a disconnected TYPE_WIFI one, both built with ShadowNetworkInfo.newInstance. I still need to check which of these fields the SDK actually reads. It may only look at the active network or only at the operator code, and I set all of them so the test does not depend on that. I also need to confirm that "sysabex"/"28601" matches what the SDK treats as its operator. If it does not, the light-login branch will not run and the assertion will fail, which at least fails loudly rather than silently.

For observing the request, I prefer a Volley RequestFinishedListener on the queue that RequestHelper.getRequestHelper().getRequestQueue(context) returns, over adding a hook in the stub server. It records each finished request's URL, so the test checks the client's behaviour directly. The listener runs on Volley's delivery thread, so the list is a CopyOnWriteArrayList. The queue is probably a process-wide singleton, so I remove the listener in a finally block to keep it from leaking into later tests. The check is that some URL contains "lightLogin", and the assertion message prints the whole list so a failure shows what was actually called.

The test passes `null` to `launch`, meaning no stub response is configured. I expect the signed-in stub server to refuse or fail the light-login call in that case, though that needs a look. After the refusal the test pins down that the login page appears, that the light-login call was made, and that the activity is not finishing. Together these show that a refused light login falls back to the manual login page instead of ending the flow.